The local-map value returned by `composer.m()` is typed with the unclear name `UC1` in this composable and in several others. That makes the code hard to read and to connect to Compose concepts. The type should read as Compose's `CompositionLocalMap`, consistently across the codebase.

In this box-emitting block, `composer.m()` hands back the current composition-local map, and the code stores it in `currentLocalMap` typed as `UC1`. A reader has to already know what `UC1` means. I want the declaration to say `CompositionLocalMap` and to import it from androidx.compose.runtime. That only type-checks if `composer.m()` actually returns that type, or a subtype of it. So this file cannot change on its own. The return types of `PlayerBase.defaultState`, `LayoutContext.j` and the parameter of `Helpers.combineAndBox` need the same retyping, along with every other `UC1 x = composer.m()` site.

I prefer a direct rename over a wrapper or an alias, because behaviour stays identical and only the declared type moves. Any remaining `UC1` references elsewhere still need a look so nothing is left mismatched. A test cannot pin down much beyond the build. The one thing to confirm is that the box's node still receives the same local map through the `UE2` setter path, so the UI renders unchanged.